The dialog launcher helper no longer matches the dialogs it opens. For the time picker, the schedule start date dialog and the schedule type dialog, it calls listener setters and names listener types that those dialogs do not offer, so it does not build. Several older screens also expect the launcher to offer a simple confirm dialog: title, message, confirm and cancel buttons, where confirming posts the screen's event on the EventBus. That helper is missing. I want the launcher to build against the current dialog APIs and to provide that confirm dialog, so those screens work again.

Each launcher method looks up a dialog by tag, creates and adds it if needed, hands over a listener, then shows it. The listener step is where things break. The time dialog launcher calls setListener. The schedule start launcher takes a ScheduleStartDialog.OnConfirmListener and calls setListener. The schedule type launcher takes ScheduleTypeDialog.OnItemSelectListener. Those dialogs probably expose setTimeSelectListener, setOnScheduleSelectedListener with OnScheduleSelectedListener, and setOnItemSelectedListener with OnItemSelectedListener instead. I will point the launcher at the names the dialogs actually declare. I will not add alias methods to the dialogs, because that would leave two names for one thing. Callers of showScheduleStartDialog and showScheduleTypeDialog that pass lambdas or instances of the old interface names still need checking, since the parameter types change.

The confirm dialog is the other gap. The older screens hand over a Message2, a title, content and two button labels. This launcher works with the framework FragmentManager, so I will build it on android.app.AlertDialog.Builder. A tagged DialogFragment is not needed because nothing has to survive recreation or be reused. The positive button posts the given event through EventBus.getDefault().post, the same way the surrounding screens now post. The negative button gets a null listener, so it only dismisses. The event is captured as a final parameter, so the object the caller passed is the one posted, and it is posted once per confirm. One edge case is calling this on an activity that is already finishing, where show() could fail. I will leave that to callers, as the other helpers mostly do. This needs the imports for Message2 and de.greenrobot.event.EventBus.

A test should check that confirming posts exactly the supplied Message2 to a registered subscriber, and that cancelling posts nothing. It should also check that reopening each of the three pickers hands the latest caller's listener to the dialog through the renamed setters.